The home page's new-user task guide only lists each task as plain text with its state, such as "上传头像  去完成". A task that is still to do cannot be tapped, so the guide tells users what to do but never takes them there. An unfinished task should lead to its own page, for example uploading an avatar opens the profile page. A finished task should stay inert.

Today TaskGuideDialog builds a vertical LinearLayout by hand. It adds one TextView per task, holding the name and the state joined by two spaces, and greys out tasks whose status is 5. Nothing is clickable, and the task's jump URL is never read. I'll build the dialog from a proper layout with a close icon and a RecyclerView of item rows instead. Each row gets a name view and a task_btn that shows the state and is disabled when the status is 5. Clicking task_btn opens the task's jump through BusinessFacade.openJump and then dismisses the dialog. A done task, or one with a null or empty jump URL, does nothing. Patching click listeners onto the ad hoc TextViews would keep the combined-string rows, and those rows have no separate button to click.

This breaks the existing test in HomeHeaderJobsTest, which looks for the "name  state" strings. The test should now find each row by its task name, check that the row's task_btn reads "已完成" for the follow task and "去完成" for the avatar task, and then click the avatar task's button. It should assert that the next started activity is ProfilePreviewActivity, since that is probably where the avatar task's jump leads.